The Robolectric shop tests keep repeating the same small boilerplate in every class. Each one casts to TextView to read a label, spells out anonymous Callable polls for list counts, and builds UTF-8 encoding by hand. Pull these into the shared test base so each test reads as what it checks rather than how it reads views.

In HomeTest, the static column helper walks an AdapterView's adapter. For each row it inflates the view, finds the child by id, casts it to TextView and calls getText().toString(). That inline cast is the only reason android.widget.TextView is imported in this file. MessagesTest has its own private text(View, int) that does exactly this. So I'm lifting text into ShopTestBase, where the other classes can share it, and calling text(view, id) from column instead. The TextView import then has no use here and goes.

The behaviour of column must not change. It returns one string per adapter position, in order, and a missing id or a non-TextView child should still fail the same way. It helps that the base version keeps this exact signature and cast semantics. MessagesTest's private copy has to be removed, since a private static method cannot hide the base version. The existing HomeTest assertions on column output should still pass, and that run is the check.